The ticker trading listener and its sibling request listeners still use an unreadable request handle type (e.b_2) and terse accessor names like setValue/c(). They should work with the readable Retrofit call type and the observable's set/get accessors, so the code is understandable and consistent across the project.

Right now TickerTradingsListener's onSuccess and onTradingsLoaded take a response typed as e.b_2 over a list of TickerTradingItemBase. The trading items are wrapped in TradingItemViewModel in server order, with no sort, and pushed through tradingItemsObservable.setValue before the adapter is notified. The name e.b_2 is unclear. It is really a Retrofit call, and the fragment already holds the requests and cancels them with c(). I want retrofit2.Call in the signatures and set() on the observable. That brings this listener in line with StockPageInfoListener, the portfolio listeners and TickerHoldingFragment, whose request fields and cancel helpers move to Call and cancel(), and whose get() reads change the same way.

This only works if every piece is renamed together. RequestListener's onSuccess signature and the holdingsData observable type probably also need to match, and I still need to check those. Behaviour should not change: an empty response still gives an empty list, and the order stays unsorted. A test should feed a list in a known order and check that the observable holds that same order, plus check the empty-list case.